Dialogs opened from this click handler, such as the quote field settings dialog and the background hold-time selector, are configured with `popup.DialogConfig` instead of the popup library's own config class. The rest of the codebase is moving to the library's config type. This handler needs to follow so that all dialogs are configured the same way.

Today `ClickHandler` builds a `DialogConfig` from the `popup` package in two branches. It turns off `enableDrag`, sets `animationType` to 9, and assigns the result to the dialog's `a_5` field. This happens for `QuoteFieldSettingDialog` in the `SymbolListFragment` branch and for `BackgroundHoldTimeSelectDialog` in the `PrivacyProtectionActivity` branch. The dialogs derive from xpopup's popup views, and other call sites are switching to `com.lxj.xpopup.core.PopupInfo`. Keeping `DialogConfig` here would leave this file out of step, and it probably stops compiling once the old type is gone.

The fix is a straight type swap. I change the import to `PopupInfo` and construct it in both places. The `apply` blocks stay exactly the same, with drag disabled and animation type 9, so behaviour should not change. I still need to check that `PopupInfo` exposes `enableDrag` and `animationType` under those names, since other call sites use different property names such as `popupAnimation` and `displayMode`. A quick check should confirm that both dialogs still open without drag and with the same animation.